CommunityReporter no longer builds against the current base reporter and user-manager APIs. The community entrance, tab and post click and show events call a param-map helper and an anchor accessor on UserMgr that have been renamed, so the reporter fails to compile and these analytics events cannot be sent. The reporter should use the current names and keep reporting exactly the same events, paths and field values as before. That way click and show rows stay comparable and the app builds again alongside the other reporters being migrated.

CommunityReporter extends BaseReporter. Its entrance and tab methods each start with obtainParamMap(), fill in fields such as "tab", "name", "address_type" and "position", and pass the map to reportWithMap. The post methods chain clearParams().putParam(...) and set "role" from UserMgr.getInstance().anchor. Across the codebase, accessors and singletons are being renamed. Other call sites are moving from GamePanelReporter.instance to direct object calls and from LiveCardReporter.getInstance() to getReporter(). In the same sweep, BaseReporter's map factory is now newParamMap() and the anchor flag is exposed to Kotlin as isAnchor. That is probably an isAnchor() getter, which Kotlin maps to a property of the same name and not to anchor. The old names no longer resolve.

The fix is a rename at each call site. I won't add a compatibility alias in BaseReporter or UserMgr, because the rest of the migration points the other way and an alias would leave two names for the same thing. I still need to confirm whether newParamMap returns a fresh map on every call. The old name hints at pooling, and these methods fill the map and report it immediately, so a fresh map is fine. If it were shared, back-to-back reports could leak fields into each other. The "role" values "1" and "0" and every event path stay as they are.

The comments pair reportEntranceClick with reportEntranceShow, reportTabClick with reportTabShow, and the post click event with reportPostShow, so I update both sides of each pair together. A test should check that each event sends the same keys and values as before. It should also check that "role" is "1" for an anchor and "0" otherwise, and that a click report carries no fields from an earlier show report.